The tick handler for the electric lamp block entity, and the block's right-click handler, cast the same object to ElectricLampTile again and again. The tick method does it on nearly every line. This makes the code hard to read and easy to get wrong when someone edits the blink or energy logic. I want both places tidied so the lamp object is named once and used directly. Behaviour must not change. Blinking, energy drain every TICK_RATE ticks, block-state updates, and the client/server split on right-click should all work exactly as they do today.

Right now the static tick method checks that the level is not client-side (m_5776_) and that blockEntity is an ElectricLampTile. After that it repeats the cast every time it touches delayCounter, blinkCounter, blinkType, energyStorage, computeBlockState and m_6596_. The block's use handler does the same thing with a single cast before changeBlinkState. Nothing is broken. The code is just noisy, and the casts bury the logic that matters, especially the short-circuit condition the comment warns about.

The file already uses switch arrow syntax, so the language level is at least Java 14, though pattern matching for instanceof needs Java 16. Binding the cast to a local named lamp in the instanceof check is the smallest clear fix. I could cast once into a local after the check, but that still states the type twice and splits the check from the cast. Pattern binding keeps them together. I'm not changing the method signature or making tick generic over the lamp type. It probably has to keep that shape to fit the ticker registration elsewhere, and that is a separate question.

The delicate part is the order of evaluation. The blink condition must stay blinkType != NONE, then the pre-decrement of blinkCounter compared with <= 0, then energyStorage.getEnergyStored() > 0, in that order. That keeps the counter counting only while blinking and lets it keep going with no energy, as the comment describes. The switch still resets blinkCounter to SLOW_BLINK, MED_BLINK, FAST_BLINK, or -1 by default. The drain block still consumes FE_USAGE_PER_TICK times TICK_RATE, calls computeBlockState, and resets delayCounter to TICK_RATE. In the block, changeBlinkState must still run only off the client, and SUCCESS must still be returned for any lamp tile.

No other code should need to change, since no public API moves. A test, or a quick before/after check, should pin down three things. A blinking lamp toggles at the configured interval. A lamp with no stored energy does not toggle, but toggles on the first tick that energy returns. Energy drops in one lump when delayCounter reaches zero. A right-click should still cycle the blink state on the server and report SUCCESS on both sides.